The top navigation controller exposes its apply step under meaningless one- or two-letter names, such as l, O and e. Anyone tracing what a property delegate triggers has to guess what the call does. The delegates should call clearly named operations so their effect on the header is readable at the call site.

Right now DimenDelegate ignores an assignment equal to the stored SbisDimen? in beforeChange. On a real change, afterChange passes the new value, possibly null, to controller.l. The comment even says that an equal value "does not call l", which tells a reader nothing about what happens to the header. The behaviour is fine. The problem is only that the target's name hides its purpose. The controller's headerHeight property is documented as the header height, with null meaning the default, so this call is what applies that height. I rename it applyHeaderHeight and reword the comment to match.

This is a rename, not a behaviour change. The equality guard stays exactly as it is, and null is still forwarded untouched. The controller method itself has to carry the new name, along with every caller. That includes PresentationContextDelegate, which moves to applyBackButtonVisibility and applyCounter, and probably the other delegates too. A test should pin down that assigning the same headerHeight does not reapply it, that a change reapplies it, and that null reaches the controller as null.